The tuya module's ButterKnife view bindings reference ids through R2 instead of the module's regular R class. We want every binding in the module to use R ids, so the module stops depending on the R2 class and its views still bind as before.

Right now TuyaSelectWeekActivity imports both R and R2 from cn.calvito.module.tuya. Its ListView field tuyaLvWeek is bound with @BindView(R2.id.tuya_lv_week). R2 is the final-constant copy of the ids that annotations in a library module usually need. The code already uses R for everything else. So the R2 import exists only for the annotation. I'm switching the annotation to R.id.tuya_lv_week and dropping the R2 import. I'm not keeping R2 for this one class, because that would leave the module half on R2 and still tied to generating it.

This only compiles if the module's R ids are constant expressions. That is probably true given how the build is set up, but I still need to check it. The same change has to go through every tuya class that binds with R2: the activities, the fragments, the dialogs, and the ViewHolder classes, including TuyaSelectGatewayDialog$ViewHolder. A clean build should confirm that nothing still imports R2. A quick run should show that the week list still binds and displays.